ValueObservable is built on opaque base types (o_2, s_2) with unclear method names (W, c), so nobody can tell what it extends or how subscription works. It should sit on RxJava 3's standard Observable and Observer API, so that it reads clearly and interoperates with ordinary Rx code. Subscribers should still get the current value on subscribe, while the asObservable view delivers only later values.

Right now ValueObservable extends o_2<Any?> and overrides W, which calls attachObserver and then pushes the current value through observer.c. DelegatingObservable overrides W too, but only attaches. The names are unclear, yet the shape matches RxJava's subscribeActual and onNext exactly. So I'm rebasing on io.reactivex.rxjava3.core.Observable and Observer instead of wrapping the old types behind an adapter, which would keep the confusing layer around. Behaviour stays the same: a direct subscribe emits the value once, right after attaching, and asObservable emits nothing at subscribe.

One catch is that RxJava 3 rejects null emissions. So the type parameter goes from Any? to Any and the abstract value becomes non-null. Every subclass that overrides value or attachObserver then has to be updated to the new signatures and must never produce null. Call sites that consumed o_2 probably need changes as well. A test should check that a direct subscriber gets the current value first and that an asObservable subscriber gets only values pushed afterwards.